SplashActivity hardcodes the string keys "sentTokenToServer" and "registrationComplete" for the GCM registration broadcast and its preference flag. If the sender and receiver ever spell them differently, registration status goes missing without any error. The keys should be defined once and shared across the app.

In SplashActivity, the registration BroadcastReceiver reads the "sentTokenToServer" boolean from the default SharedPreferences, and onResume registers it through LocalBroadcastManager with an IntentFilter on the literal "registrationComplete". Whatever writes that flag and sends that broadcast probably uses the same literals somewhere else. A typo on either side would not fail to compile. It would just mean the broadcast never arrives or the flag is always read as false. I'll point both at shared values in Constants, SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE, which keep the same strings so stored preferences still resolve. I'm also cleaning up similar literals elsewhere, such as the history limit and the divider orientation.

Those constants have to exist in Constants. The sending side, probably the registration service, still needs checking so it uses the same constants and doesn't keep its own literals. Behaviour shouldn't change. A test should check that the constants hold exactly the old string values, and that a broadcast on REGISTRATION_COMPLETE reaches the receiver.